The college label badges in the batch recommendation list call boolean getter methods on the college model, which no longer fit how that model exposes those flags. The labels for 985, 211, 双一流, independent and private colleges should read the flags as plain boolean properties, so the adapter builds and shows the same badges as before.

In the bind logic, the adapter clears `universityLabelLl` first, because recycled rows would otherwise stack up old labels. It then adds a label for each true flag on `item.college`. Five flags, `is_985()`, `is_211()`, `is_double_top()`, `is_independent()` and `is_private()`, are called as methods. `has_gc` is already read as a property. The college model probably now exposes all of these as Kotlin properties, for example as a data class, so the method calls no longer resolve. Switching them to property access makes every flag consistent with `has_gc`.

I keep the `?.` null-safety and the `== true` comparison, so a null college or a null flag still adds no label. The label order and text stay the same, and the province label still comes last. Other call sites that use these getters probably need the same change, which I still need to check. A test should bind a college with each flag set and confirm that the matching labels appear in order. It should also check that a null college adds only the province label.